The month grid in the calendar widget is wrong. The first cell filled after the weekday row shows today's date instead of 1, with the today highlight on it. Every cell after it is left blank, and the weekday letters in the header row never appear either. The widget should show a normal month view. The weekday letters go across the top. Day 1 sits under its correct weekday column, and every following day up to the end of the month appears in order. Today's date is circled wherever it falls. This matters because the widget's main job is to show the current month correctly.

Today the cell loop sets a label in three places but draws it in only one. For header cells it sets the weekday letter and never draws it. Before the month starts, when `firstDow` matches `toWeekColumn(col)`, it sets `dayCal` to `Calendar.getInstance()` without moving it to the first of the month. So the first label is today's day number, and it is always circled because `day == currentDay`. That branch then does an extra `cell++`, which skips the next cell. Once `inMonth` is true, the last branch sets the label and advances `dayCal` only while the month matches, again with `cell++`, but nothing draws that label. So the grid shows one wrong number and nothing else.

My fix is to move the drawing out of the branches into one block after them. Any non-empty label, whether header letter or day number, then gets drawn, and only `isToday` decides whether the circle goes underneath. I lift `isToday` to the cell level so it defaults to false for headers and blanks. When the first-day column is reached, I set `dayCal` to `DAY_OF_MONTH` 1 and turn on `inMonth`. In that same cell, the in-month check then produces the label "1". The month comparison against `month` stops labelling once `dayCal` rolls into the next month, so trailing cells stay blank. I drop both extra `cell++` calls, because the grid should advance one cell at a time. The single-digit 10 px nudge and the circle geometry stay as they are.

I still need to check two things. First, whether the paint colour stays white after a today cell for the cells drawn after it, since the loop never resets it. Second, whether `cell` is only the loop counter. A test should render a month whose first weekday is known. It should check that day 1 lands under the matching column, that the days run consecutively up to the month's length, that the weekday letters are drawn, and that exactly one circle is drawn, at today's cell.